Our dialog fragments store their message text in a static field. Every dialog instance therefore shows whichever text was set most recently. When the system re-creates a dialog, it can show another screen's message. Each dialog should keep and show its own text, including after re-creation.

Right now AlertDailog keeps its text in a static DialogBoxTitle field. setDialogTitle writes to that field and onCreateView reads it. Because the field is static, all instances share one value, and the last setDialogTitle call wins. The value also lives only in memory, so a fragment that the framework re-creates just reads whatever was written last, which may be another dialog's text. The same pattern exists in ShowNetDailog, YesNoDialogFragment and NewTimeTableDialogFragment, where the static lastDate also needs fixing, so I'm changing all of them together. I'm not switching to a plain instance field, because that would be lost on re-creation. Instead I'll put the title in the fragment's arguments Bundle under "title" and read it back in onCreateView. Arguments survive when the fragment is restored.

setDialogTitle still has to be called before the dialog is shown. If it isn't, getArguments() returns null here and onCreateView will throw. ShowNetDailog guards against a null Bundle, but AlertDailog does not. A test should show one screen's dialog, then open a second screen that sets different text, re-create the first activity, and check that the original message is still shown.